On the DHR settings page, the cylinder temperature offset cannot be entered from the on-screen keypad while the screensaver is off, which is the default. Touching the offset field selects it and points the keypad at it, but the keypad stays disabled because it follows the screensaver checkbox. On a touch instrument that leaves no way to enter an offset. Touching the offset field should always make the keypad usable for it, whatever the screensaver setting.

Today `updateTimeEditEnabled` enables the time edits, the keypad and their save button only while the screensaver checkbox is checked. The focus handler selects the field's text, shows the selection and calls `_keypad.setFields(_app, jTextField)`, but it never touches the keypad's enabled state. So with the screensaver off, the keypad is aimed at the offset field yet stays dead. The offset feature has nothing to do with the screensaver, so tying its input to that checkbox is the bug. The smallest fix is to call `_keypad.setPanelEnabled(true)` in the focus handler right after `setFields`. Whichever field takes the keypad then gets a working one. I keep the screensaver rule for the time edits themselves, which stay disabled while it is off. I also update the Javadoc on `updateTimeEditEnabled` to say the offset field enables the keypad when it takes it. I still need to check whether anything disables the keypad again later, for example toggling the checkbox while the offset field holds it.

The current test calls `edit.setText("1.5")` directly, which skips the keypad and hid the problem. I want it to do what a user does: fire `focusGained` on the edit's focus listeners, then click the keypad buttons labelled "1", "." and "5", press save, and check that 0x08010321 carries 1.5f. The test must also start from a known state. I point the app's files at a fresh temp directory, probably through `FendaDex.AnyAppRun.keepFilesIn`, so saved settings cannot switch the screensaver on and the test runs with it off, as by default.